On the hot-sale ranking screen, tapping a ranked product card does nothing, so users cannot get from the ranking to a product. A tap on a card, including on its picture, should open that product's page, as product cards do elsewhere.

Right now RankingAdapter's onBindViewHolder only calls setup on the HotSaleRankingProductCardView with the item and sets its rank to position + 1. Nothing attaches a click handler, so the row is inert. The project already has ProductCardClickListener in productbrand.category.ui, which takes a ProductCardEntity and a Context. Reusing it keeps navigation to the product page consistent with other card lists. I'd rather not write a new intent-building path inside the adapter. I'll set it on the card in onBindViewHolder. Setting it at bind time, not in onCreateViewHolder, means a recycled holder always gets a listener for its current item rather than a stale one. The card's picture should route its tap to the card's listener, but I still need to check how HotSaleRankingProductCardView handles that.

In the test, I'll open /hotsaleranking and tap the "Chef's knife 20 cm" card. Then I'll assert that the next started activity is ProductPageActivity and that ProductPageActivityArgs carries that product's pid, 101.